Group info screens and several other activities still call toLong() on group and entity ids that are already longs. The result is compiler warnings and noise. Clear out these redundant conversions so the code reads cleanly and no behaviour changes.

In GroupInfoActivity, exitGroup, showGroupQrCode and openGroupReport each take mGroupProfile?.chatGroup?.id and call toLong() on it. They then pass the value to sApi.exitGroup, showGroupQrCodeCoroutine, or the "groupId" extra for GroupReportActivity. The id is probably already typed as Long, so each conversion does nothing and only triggers a redundant-call warning. I will keep the null-safe let blocks and pass id straight through. I won't add extra locals or casts.

I also want to check that the id field really is Long and not Int. If it were Int, dropping the conversion would change the extra's type and GroupReportActivity's getLongExtra would stop finding it. The same cleanup belongs in the other call sites that make redundant conversions: the share template lookup, the notice, route, team and comment screens, and the date formatting calls. A test should confirm that the extras still arrive as Long values.